The DER-encoded RSA public key that KeyManager builds is malformed whenever the modulus gets a leading zero byte to keep it positive. The encoded INTEGER length still reports the raw modulus size, so it is one byte short of the content that follows. Standard ASN.1/DER parsers then reject the key or misread it. I want the exported public key to be valid DER that other tools and libraries can parse for any normal RSA key size.

When the modulus INTEGER is encoded, the buffer is sized as publicModulusLen plus the header plus intDERModulusType. The modulus bytes are copied in after an offset of intDERModulusType, so when that value is nonzero a leading zero pad byte sits in front of them. The length bytes, though, are written from publicModulusLen alone, in the short form, in the single-byte 0x81 form, and in the two-byte 0x82 form used when publicModulusLen > 255. So the declared length leaves out the pad byte. Any parser reads one byte too few for the INTEGER and then misaligns on the exponent and the outer SEQUENCE. The outer SEQUENCE length is probably computed elsewhere from the actual byte array, so it still needs a look.

The fix is to write publicModulusLen + intDERModulusType into the length field in all three branches, including the high and low bytes of the 0x82 case. I'm keeping the existing branch structure instead of rewriting it as a generic DER length encoder, to keep the change small. One thing to check is that the branch thresholds still test publicModulusLen without the pad byte. A modulus near a boundary could therefore pick a length form too small for the padded length, and I need to confirm whether that can happen for supported key sizes. A test should generate keys whose modulus has the high bit set, for 1024 and 2048 bits, encode them, and parse the result with a standard decoder. It should assert that the modulus and exponent round-trip. A key without padding should still encode exactly as it does now.